The main forum activity is hard to read because of terse, meaningless local and parameter names. The WebView callbacks take the loaded URL as `s`, the image chooser intent is called `i`, the logout event JSON is `jo`, and a couple of places copy a value into a temporary variable for no reason. Anyone reading or reviewing the JSBridge URL dispatch has to keep translating these names in their head. Please rename these so each name says what it holds and drop the pointless temporaries. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

Most of the activity's logic runs through `shouldOverrideUrlLoading`, a long chain of `startsWith` checks against the `JSBridgeRegistry` constants. Right now it names the incoming URL `s`, and so does `onPageFinished`. Many branches also call `Uri.parse(s)`, and the final fallback opens any non-bridge, non-server-origin URL in an external viewer. With a one-letter parameter you cannot tell at a glance which string is being tested. Renaming it to `url` in both callbacks matches what it is. Java override matching ignores parameter names, so this is safe.

The other spots are smaller. `openImageChooser` builds an `Intent` called `i`. That is easy to misread, because `i` is also the usual loop counter, and a nearby method does use `i` as one. I'll call it `intent`. The logout reporting code builds a `JSONObject` named `jo` holding `event_time`, `event` and `content`, then passes it to `ForumManager.getInstance().reportOnlineTime`. It describes a single event, so `event` fits. The string keys stay untouched: `"event"` as a key and `event` as a variable can sit side by side without any conflict.

There are two redundant temporaries. `attachBaseContext` stores the result of `LocaleHelper.wrapWithDefaultLocale(newBase)` in a local only to pass it straight to `super.attachBaseContext`, so I'll inline the call. `onSaveImageFinished(boolean result)` copies `result` into `final boolean isSuccess` purely so the anonymous `Runnable` can capture it. Declaring the parameter itself as `final boolean isSuccess` does the same job with one name fewer. The body already uses `isSuccess`, so nothing inside the runnable changes. I considered relying on effectively-final capture and dropping `final`, but that depends on the project's Java source level. An explicit `final` works either way and matches the `final Uri uri` style already used in the device-info branch.

Edge cases here are really about not changing semantics. In `shouldOverrideUrlLoading` the null check `url != null` must stay first so `startsWith` never sees null. The fallback still uses `TextUtils.isEmpty(url)` together with `isServerOrigin(url)`, and `serverUrlHost` is untouched. Every `Uri.parse` call has to switch to the new name; a leftover `s` would simply fail to compile, which is a useful guard. I also need to watch that `url` doesn't shadow a field or a local named `url` inside the anonymous classes in those branches. I'll check the file for an existing `url` member, since capture of `uri` and `handler` must keep referring to the same values. The local `content_url` in the fallback branch stays as it is, because renaming it isn't needed to meet the goal.

Nothing outside this file has to change. Every rename is either a local variable or a parameter of an overridden or private method, and `onSaveImageFinished` keeps its signature type. Callers passing `true` or `false` are unaffected.

A test should pin down behaviour rather than names. Feeding `shouldOverrideUrlLoading` the close URL should still finish the activity. The show and hide title-bar and exit-button URLs should still toggle visibility. A non-server, non-jsbridge URL should still launch an `ACTION_VIEW` intent. The logout report should still produce a JSON object with the same three keys. A successful save should still route `true` through to the UI-thread runnable. If these checks pass as they did before, the cleanup is correct.